When a permission request is cancelled, the result handler in RequestPermissionsResultSetApp reports every permission as granted. This happens because the result array arrives empty. A cancelled request should count as not granted, so callers don't go on as if they had access they never got.

Right now doRequestPermissionsResult sets isALLGranted to true and only flips it to false when the loop over grantResults finds an entry that is not PackageManager.PERMISSION_GRANTED. The existing Chinese comment already notes that a cancelled request delivers an empty array. With no elements the loop never runs, so isALLGranted stays true and the method reports full success. This is the classic vacuous-truth trap in an "all granted" check.

I'll return false at the top whenever grantResults.length is zero, before the flag is initialised. I prefer this to initialising the flag from the array's length, because it keeps the cancelled case explicit and leaves the existing loop and whatever follows it untouched. Because the early return skips everything after it, I should check what the rest of the method does for a denial, for example any dialog or settings redirect. The cancelled path won't reach it, and that is probably acceptable. A test should pass an empty int array and expect false. It should also confirm that an all-granted array still returns true and that a single denial returns false.